The position action listener still refers to the dialog helper by its old name, ZenmeraDialogs, which the project now calls DialogBoxes. Its fragment transaction also goes through terse single-letter methods that say nothing about what they do. The file should compile against the renamed dialog class and read as plain fragment-transaction code, so the detail-quote and dormant-KYC paths stay maintainable.

Today, when the quote option is picked, PositionActionListener builds a DetailQuoteFragment and runs a transaction with c(), g() and j(). Those calls probably stand for add-with-tag into R.id.frame_container, pushing onto the back stack under DetailQuoteFragment's class name, and committing while allowing state loss. I spell that out as add, addToBackStack and commitAllowingStateLoss, keeping the same container, tag and back-stack name, so the intended behaviour is explicit. The transaction itself still comes from getSupportFragmentManager().q(). Other call sites now use beginTransaction(), so whether q() should change here too still needs a look. In the dormant-KYC branch, the code builds the dialog helper from o.f.getActivity() inside an existing null check. That branch only needs the class name switched to DialogBoxes, keeping the same showDormantKyc call.

The import of app.dialogs.ZenmeraDialogs has to become app.dialogs.DialogBoxes. Other files using the old name are moving over at the same time, for example LumpsumGoOrderFragment. A test should check two things. Choosing the quote entry should show DetailQuoteFragment tagged with its class name, and back should pop it. The non-eligible path should still show the dormant-KYC dialog when an activity is present.